The player tests are hard to read because they compare against bare numbers. A playback state of 3, resize modes such as {3, 2, 4, 1, 3}, a requested orientation of 0 and the setting key "screen_brightness" tell a reader nothing without looking up the platform or ExoPlayer values. The loading wait also names the activity `a`. I want these tests to say what they mean, using the names the libraries already define, so that a failure message or a later edit is clear at a glance. Every test should keep checking exactly what it checks today.

Today `settle` waits for loading with a loop that runs while `exoPlayer` exists and its playback state is 2, or is 3 with a negative duration. It gives up after 500 rounds of a 20 ms sleep and a 10 ms idle. Several tests, including `videoListPlaysTheChosenItemAndTheTextsFollow`, `searchResultPlaysAlone`, `viewIntentOfAnotherAppPlaysTheFile` and the tests after it, then assert that the state equals 3. A reader has to know that ExoPlayer's `Player` uses 2 for buffering and 3 for ready. The parameter is called `a`, which sits badly next to the `activity` variables used everywhere else in the class.

The fix is to use the named values the libraries already provide. `Player.STATE_BUFFERING` and `Player.STATE_READY` replace 2 and 3. `Player` is already imported in this file, so that part needs no new import. I keep the loop's condition and its precedence unchanged. The `&&` binds tighter than `||`, so the duration check applies only to the ready state, and that is the behaviour the wait depends on. Only the parameter name changes, to `activity`. I don't restructure the loop or add a helper for "is loaded". That would change how the test waits, and this task is only about making the tests readable.

`scaleButtonCyclesTheResizeModes` expects the modes {3, 2, 4, 1, 3}. These map to `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_FIXED_HEIGHT`, `RESIZE_MODE_ZOOM`, `RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FILL` again. This needs an import of `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. The parallel `names` array pairs these with `scale_fill`, `scale_crop`, `scale_stretch`, `scale_FIT` and `scale_fill`. The string names and the constant names don't line up word for word. That pairing is the app's own labelling, and the test should keep pinning it exactly as it is. I only spell out which integer is which, so the order of the cycle stays the same.

In `orientationButtonAsksForTheOtherOrientation`, the expected requested orientation of 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I still need to check that `ActivityInfo` is imported in this class and add the import if it is missing. In `gesturesSetBrightnessVolumeAndSeek`, the literal key "screen_brightness" becomes `Settings.System.SCREEN_BRIGHTNESS`, which is the same string, so the value the activity reads back is unchanged.

The same cleanup is happening in the neighbouring test classes. In `VideoListTest`, the looper helper `wait(int)` is renamed to `idle(int)`. That makes it match the `idle` used here and stops it reading like `Object.wait`. In `PrivateFolderTest`, locals named `a` become `activity`. `MainActivityTest` passes `activity.permissionRequestCode` instead of 100. `CommingSoonActivityTest` drops a stray label from a comment. I keep this file consistent with those and avoid unrelated edits that would hide the intent.

No new test is needed, because this is a readability change and the existing assertions are the specification. Each named constant has to resolve to the same integer or string as the literal it replaces, so every test should pass unchanged. If any test starts to fail, I have picked the wrong constant rather than found a behaviour change. The clearest checks are the resize-mode cycle, where a single mix-up between FIXED_WIDTH and FIXED_HEIGHT would show up immediately, and `settle`, whose loop must keep waiting on exactly the buffering state and the ready state with no duration yet.